Several test methods in the service-request tests still start with a job-number prefix such as job150_, job151_ or job152_. Tests in other suites carry the same kind of prefix. These numbers say nothing about the behaviour under test and make the names noisy in reports. Each test should be named only for the behaviour it describes.

Right now, ServiceRequestTest names its tests job150_aServiceRequestSubmittedGoesToTheCompanysServiceStaff, job151_aRequestsProgressShowsItsStepsNewestFirstWithThePhotosOfTheLast and job152_aCompletedRequestIsRatedOnce. The prefix ties each name to an outside job list. The rest of the name already reads as a plain sentence about the behaviour. Other suites use the same scheme, including the mail, warning, group chat, connection and group-add tests. There the same prefix even repeats, for example two job40_ methods and two job43_ methods, so the number isn't even unique. I'll strip the prefix and keep the descriptive part as it is. I could instead move the number into a comment or annotation, but nothing in these methods needs it, so I'll just drop it.

The bodies stay untouched, so what each test asserts is unchanged. I need to check that no method name is used elsewhere, such as a test filter, a runner configuration or a FixMethodOrder-style ordering. With the prefix gone, name-based ordering would change. These tests probably don't rely on it, but that still needs a look. Some Javadoc comments elsewhere still say "Job 175" and the like. They don't affect the names, so I can leave them for now. After renaming, the suite should compile and run the same set of tests with the same results.